The hand-written Moshi adapters use misleading local and property names. Examples are "mutableList…" for adapters typed as List, "productId" for a CreatedProduct value, and "winLost" for the win_lose field. These names make the adapters harder to read and review. The names should match the types and JSON fields they actually hold, and behaviour should not change.

In EventDataJsonAdapter, the adapter property is named mutableListOfEventInfoAdapter, but it is declared as JsonAdapter<List<EventInfo>>. The existing comment already says that MutableList::class.java and List::class.java both resolve to java.util.List, so the "mutable" prefix describes nothing real. It only hints at a mutability the List type doesn't offer. I'll rename it to listOfEventInfoAdapter and update both places that use it: the fromJson branch for index 0 and the toJson call. I'm leaving the parameterized type built from MutableList::class.java as it is, because it yields the same adapter and touching it isn't needed for a naming cleanup.

The same pattern appears in sibling adapters, so I'll fix them together. NewsDataJsonAdapter and HighlightDataJsonAdapter get the same list-adapter rename. In ProductCreatedDataJsonAdapter the local productId holds a CreatedProduct destined for obj, so I'll call it obj. In WinLostJsonAdapter, winLost becomes winLose to match the win_lose field. All of these are private properties or locals, so nothing outside each file should depend on them, though other adapters probably still need a look. A round-trip test should pin down that reading and writing produce the same JSON as before. That includes an empty array being accepted and a null "object" still throwing unexpectedNull.